LoginFragment opens its SharedPreferences store with a bare 0 as the mode in several places: the editor set up at start, preencherInfomacoesIniciais, atualizarContasAtivas, and the method that fills in the connected account names. A reader has to know, or trust the comment, that 0 means private mode. The same habit of bare numeric constants shows up elsewhere in the app. The calls should state their intent by name, so the code reads clearly and lint stops flagging it. Runtime behaviour must stay the same.

Today every getSharedPreferences(MY_PREFS_NAME, 0) call in LoginFragment passes a literal 0. That happens when the editor is built near hideKeyboard, when initial info is read in preencherInfomacoesIniciais, when active accounts are checked in atualizarContasAtivas, and when the Facebook and Twitter user names are read. There is a comment saying "Mode 0 is Context.MODE_PRIVATE," which tells me the literal needs explaining. Context.MODE_PRIVATE has the value 0, so passing the named constant is exactly equivalent. The prefs file, its keys ("inicio", "nome", LOGADO_TWITTER, NOME_USUARIO_FACEBOOK) and its defaults are untouched.

I could instead pull the prefs lookup into one helper, since the same expression is repeated four times. But the goal here is readability of the magic number, not restructuring. A helper would also change how the fragment is laid out for no functional gain. So I keep each call site as it is and only swap the argument. The comment above the editor line becomes redundant, though leaving it does no harm. I also need to check that Context is imported in this file. It probably is already, but if not, the import has to come along. The same cleanup is going into ProgramacaoFragment, ProgramacaoItemViews and SidebarActivity for their own bare constants.

There is no behavioural edge case, because the mode value is identical. A test cannot really tell the two forms apart. At most it can confirm that values written through the editor are still read back by the other methods from the same MY_PREFS_NAME store, for example that the stored "inicio" flag and the login flags still round-trip.